The person cache holds a personId-to-info mapping, but its value class is still an empty placeholder marked TODO. Code reading the cache can only get an ID back. It also needs the person's first name, organisation code and access type. The class should carry that data with ordinary accessors.

Right now PersonInfo has no fields at all. Any code that pulls a person out of the cache cannot read a name, an organisation or an access type. Around it, the passage-rule work is giving other placeholders real shapes. Person gains an orgCode, PersonService gains lookups by IDs and by organisation codes, and PersonOrganization gets a code and a name. The cached value has to carry the same organisation code so the two sides line up.

I'm keeping this a plain bean with private fields and getters and setters: personId, firstName, orgCode and accessType. Callers and any serializer for the cache probably expect that pattern. I'm making accessType an Integer rather than an int so that a person with no access type set reads as null, not 0. I'm not adding equals or hashCode, since nothing so far requires them. I still need to check where the cache fills these objects. A small test should set each field and read it back, and should confirm that an unset accessType stays null.